Error advice breaks in two ways. An exception with no message throws a NullPointerException instead of getting its recommendation. And a recommendation that carries a "Secondary Detail" line has no trailing line break, so several results joined together run into each other. Messageless failures should get normal advice, and every result should end with a line break.

The recommendation code reads the message from `XPException.GetInstance(te).GetMessage()` and later calls `indexOf` on it. A messageless exception therefore throws a NullPointerException and the user gets no advice at all. I can turn a null message into an empty string right after reading it. That is one change, instead of a null guard at every `indexOf` further down, and an empty string simply matches none of the searches. A test should check that a bare `new Exception()` routed through `ConvertExceptionToRecommendationFromShortName` with "OKDBException" still gets the OpenKernel database advice, ending "Lansadex Support." and a newline.

The closing branch has a second problem. Its comment promises that any non-empty result longer than one character ends with `cr`, but when `secondLine` is non-empty the code appends "Secondary Detail: " plus `secondLine` with nothing after it. Callers that concatenate results then join two lines together. Rewording the comment instead would leave those callers broken, so I'll append `cr` after `secondLine`. If `secondLine` already ends with `cr`, for example a stack-trace detail, the result will end with two breaks. I accept that rather than adding trimming. The existing expectations in `ErrorAdviceTest` and `DBCheckTest` need a trailing newline added, and the stack-trace case needs a doubled one.